The advanced slider settings fragment works, but a few spots are harder to read than they need to be. HTML strings are converted with a fully qualified class name and a bare 0 for the flags, so a reader has to know that 0 means legacy mode. The local name for the reorder touch helper also has an unclear "v" prefix. I want this cleaned up without changing behaviour, consistent with the same tidy-up in the other settings screens, so the code reads plainly and is easier to maintain.

Right now the fragment calls androidx.core.text.HtmlCompat.fromHtml twice with a literal 0 as the flags argument. Once is for the "move selected menus" info text and once is for the selected icon style summary. Each call spells out the full package path inline. Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the rendered Spanned is the same either way. The magic number just hides intent. The initialize fragment has the same pattern in its permission dialog messages, and SeekDialogPreference compares SDK_INT against a bare 21. The cause is the same everywhere: raw numbers where named constants exist.

My plan is to import androidx.core.text.HtmlCompat at the top of this file and pass FROM_HTML_MODE_LEGACY by name. I'm keeping the legacy mode rather than switching to something like FROM_HTML_MODE_COMPACT. The compact mode changes how block elements and paragraphs get separated, which could alter how the existing string resources look. This is meant to be a readability change only. I'm also renaming vTouchHelper to touchHelper. The "v" prefix has no clear meaning, and the variable is only used to attach the ItemTouchHelper to selectedMenusList. I'm leaving ItemTouchHelper fully qualified here, since the aim is not a wider import reshuffle. Before relying on the new import, I still need to check that nothing else in the file already declares or imports a conflicting HtmlCompat.

No edge cases shift, because the flag value is identical. There isn't much for a test to pin down beyond a simple check. It should confirm that the two TextViews still render the bold and other markup from info_move_selected_menus and selected_icon_style exactly as before, and that dragging to reorder selected menus still works.